The checkout code uses Lightweight-Stream-API through single-letter names: the class `e` and calls like `b`, `c`, `a`, `g`. This makes the stream pipelines hard to read and review. Move these call sites to the library's public, descriptive API, with no change in behaviour.

Today the fragment works out `baseShippingFee` with `e.b(...).c().a(predicate).g().a(getter).c(0.0)`. From how the chain is used, this probably means: stream the time range list, drop nulls, filter on `isSameStartTime` against the current cdd, take the first match, map it to its shipping fee, and fall back to 0.0. Nobody can check that meaning from the names alone. The same pattern shows up in the checkout use case, the summary helper, the payment view factory (which uses `Stream.b`) and the address form helper, so I'll fix all of them together. A wrapper class is another option, but it would be one more layer to maintain when the library's own API already reads clearly.

Here I switch the import to `com.annimon.stream.Stream` and rewrite the chain as `of`, `withoutNulls`, `filter`, `findFirst`, `map`, `orElse`. I keep the explicit `Predicate<TimeRangeModel>` cast so type inference stays the same. I still need to confirm that each letter maps to the method I think it does, especially `c()`, which I read as `withoutNulls()` on a stream and as `orElse` on an Optional. Some other `e.b` call sites use no `c()`, and those must not gain `withoutNulls()`.

Tests should cover three cases for this fee:
- a list with a null entry still finds the match;
- a list with no match gives 0.0;
- a list with several matches takes the first one's fee.